The null checks and equality checks in this rewarded-ad event handler, and in many other classes, go through an `Intrinsics` helper in the `ep` package. Its methods have one-letter names (`f`, `c`, `e`, `a`), so a reader cannot tell what each call checks without opening the helper. These calls should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the intent is clear at the call site. Runtime behaviour must not change.

In `RewardedAdEventHandler`, `onAdFailedToShowFullScreenContent` and `onAdPaid` start by calling `Intrinsics.f(fullScreenContentError, "adError")` or `Intrinsics.f(adValue, "adValue")`. The failure path also calls `Intrinsics.c(dialog2)` before it dismisses the loading dialog. The calling pattern tells me what each method means. `f` pairs a value with its parameter name, so it is a parameter null check. `c` takes a bare value, so it is a plain not-null assertion. In the other classes, `e` is paired with an expression label such as "getString(...)", and `a` compares two keys. These line up with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I switch the import to `kotlin.jvm.internal.Intrinsics` rather than add readable aliases to the `ep` helper. The standard class already has these exact names, and keeping a second copy would mean two sources of the same checks. The `ep` package itself stays imported where other classes from it are still used, as `l_2` is in `DispatchLambda`. I still need to confirm that the Kotlin runtime is on the classpath; it probably is.

The main risk is a change in behaviour. I still need to check that the `ep` methods throw the same exception type and message as the standard ones for null input. The same swap has to be made in the load callback, the device token registrar, the dispatch lambda and the dots runnable, and in any other file that imports `ep.Intrinsics`, which a search will find.

Tests should pin down three things:
- A null `adError` in `onAdFailedToShowFullScreenContent` fails with a message naming "adError", and a null `adValue` in `onAdPaid` fails naming "adValue".
- The loading dialog is still dismissed only when it is non-null, showing, and the activity is not destroyed.
- `onAdPaid` still reports the paid event with the "ads_rewarded_id" placement.